The crash monitor's helper that reads the app's versionName is a class named `d` with a method `g`. Call sites like `d.g(application)` give no hint of what they return. The helper should have a descriptive name so the crash setup and report code can be read without opening it.

In `SYMonitorCrash`, the crash config builder gets its first value from `d.g(application)`. The JSON report builder in `g` also fills `app_version` with `d.g(context)`. `g` returns the package's versionName, or "" when the name is null or cannot be read. From the call sites alone, nobody can tell that this value is the app version. I am renaming the class to `AppInfo` and the method to `versionName`. The body stays the same, so behaviour does not change: the empty-string fallback still holds, and `g` still guards a null context before the call.

The alternative is to leave the class as it is and add a comment at each call site. That would still leave `d` as an unclear name in imports across the package, so I prefer the rename. Everything that imports `xcrash.p.d` has to switch to `xcrash.p.AppInfo`, as here; `g` sits in the same package and only needs its call changed. Other users of `d` still need a search. A test should check that `AppInfo.versionName` returns the package versionName, and "" when it is missing.